Several fragments, view models and data sources subscribe to Rx streams with lambdas wrapped in explicit `(Consumer<...>)` casts. They also downcast `extra()` to `CommentModelExtra`. This clutter hides intent and leaves unused imports behind. The subscriptions should read as plain lambdas and behave exactly as they do now.

In `SingleVideoCommentsFragment`, the click subscription on `adapter.getClicks().retry()` casts both lambdas: the item handler to `Consumer<SingleVideoCommentsItem>` and the error handler to `Consumer<Throwable>`. The casts add nothing if `getClicks()` is typed as an Observable of `SingleVideoCommentsItem`. In that case the compiler infers the item type, and the two-argument `subscribe(onNext, onError)` overload is unambiguous. I still need to confirm that the adapter's return type is generic rather than raw, or inference fails. The same pattern runs through the search, recently-watched and interactor classes. In the interactor and the playlist data source, `extra()` probably already returns a typed model, so the `CommentModelExtra` casts go too.

Once the casts are gone, the `Consumer` import and the `SingleVideoCommentsItem` import become unused and should be dropped. Logging and error messages stay the same. Behaviour doesn't change, so a successful compile plus a check that a click still logs the action are enough.